The adapters register item-tap callbacks through setItemClickListener. That name does not follow Android's usual setOn…Listener convention that the rest of the UI code uses. Callers should register tap handling under the conventional name so the adapter API reads consistently with View.setOnClickListener and similar calls.

In ShowFragment.initListeners, chapterAdapter and numberAdapter each get an anonymous OnItemClickListener through setItemClickListener. VoteFragment's voteAdapter and TimerDialog's TimeListAdapter do the same. The handler bodies are fine: the chapter handler ignores taps while the range panel is open, and the number handler casts the item to NumberBean. The only problem is the setter name, which breaks the setOn…Listener pattern used for orderLayout and selectChapterLayout a few lines above. The likely fix is renaming the setter on the shared adapter base class, not adding an alias, because two names for one slot invite drift.

At each call site I only switch to setOnItemClickListener and leave the listener bodies as they are. The other adapters and callers still need a search so none keep the old name and fail to compile. A test should check that a tap on a chapter or number item still reaches its handler. It should also check that TimerDialog still does nothing on a tap when no listener is set.